The view-binding classes, InviteSpinnerBinding among them, implement an interface named Y0.a_2 and look up child views through Y0.b_2, names whose meaning is unclear. They should use the standard AndroidX view-binding types, so the bindings read clearly and work with code expecting the library contract.

Right now InviteSpinnerBinding implements Y0.a_2, and its bind method looks up the invite ImageView (id 2131297004) and then the Spinner (id 2131297957) through Y0.b_2.findChildViewById. It breaks out of the missingId block on the first null. The names say nothing about their role. The same pattern repeats in TreeItemBinding, SettingMenuItemBinding, PasswordLayoutBinding, PasswordButtonBinding, PermissionBinding and probably others. I'll switch each one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and add those imports. Some files import Y0 types directly, so those imports go too.

This should not change behaviour. The check order, ids, casts and the missingId break stay as they are, so the comment about ClassCastException versus the missing-view message still holds. I still need to confirm that ViewBinding's getRoot contract matches what the class exposes. I also need to check whether anything else references Y0.a_2 or Y0.b_2 before retiring them. A test should bind a layout missing the invite button and check that the reported id is still the first one checked.